The Hi/Low and Poker code is full of bare literals that mean nothing to a reader. Resource bundle keys like "009" or "014", deck style numbers like 33 and 32, a screen id of -10, a phone-type check against 1, and a bundle name typed out in full all have to be looked up to be understood. A wrong digit compiles fine and only fails at run time. I want every one of these replaced by a readable name, so each call says what it means. What players see and how the games behave must not change at all.

Right now HiLowScreens looks up every message with a three-digit string key. The title is "009", the bet and play prompts are "010" and "014", the cash and bet labels are "011" and "012", and the game-over screens use "006" and "015". The deck is built with `new DeckDraw(33, 1)`. Three paint methods call `setDealDeckStyle(32)`. The presentation screen is fetched with `getScreen(-10)`, and the Panther layout is chosen by `Presentation.PHONE == 1`. HiLowCanvas, HiLowMIDlet, PokerMIDlet and PokerCanvas have the same habit. They use keys like "001" through "004" and "016" through "022" in Hi/Low and "031" through "037" in Poker, `changeScreen(-10)`, and a bundle path written out as a string in PokerMIDlet. None of it is wrong today. The trouble is that nobody can read it, and a typo in a key is not caught until a string fails to resolve.

I'll put the keys in per-game constant holders in the languages package, since that is where the bundles already live. HiLowConstants gets names like GAME_TITLE, SELECT_BET_AMOUNT_STR, PLAYING_STR, CASH_STR, BET_STR, GAME_OVER_STR, GAME_OVER_MSG, WELCOME_SCREEN_STR, WAIT_STR and the command labels. PokerConstants gets the matching menu and command keys. Grouping them per game keeps each set next to the bundle it indexes. I considered one shared interface, but the two games use different numbers for similar meanings, such as "020" against "035" for PLAY. Both do use "008" for INFO, so each class will simply hold its own copy.

The non-string literals should be named by the classes that own them. Those are `ApplicationController.PRESENTATION_SCREEN` for -10 and `Presentation.PANTHER2_PHONE` for the phone check. DeckDraw gets `OVERLAPPED` and `ACROSS`, and `CardDraw.FLAG_NORTH` covers the second constructor argument. The constructor's 33 is probably the two style bits together, since `setDealDeckStyle(32)` is the across-only style. So I'll write it as `OVERLAPPED | ACROSS` and use `ACROSS` alone in the three paint methods. I still need to check the bit values in DeckDraw and what `1` means to CardDraw before I trust that reading. If any of these names don't exist yet, they have to be added with exactly the current values.

The main risk is that a constant quietly takes a different value from the literal it replaces. In that case a prompt would show the wrong text, or the deck would draw with different overlap. I'll copy every value across by hand and not retype from memory. In PokerMIDlet, `PokerController.FILE_I18N` must equal the "com.garnera.j2me.midlets.casino.languages.Poker" string now passed twice, and I need to confirm that before swapping it in. The Panther check is read once per HiLowScreens instance. Naming the constant doesn't change that timing, only how the comparison reads.

Some things follow from this. The comments in HiLowCanvas and PokerCanvas that mention the "004" message should use the constant's name instead, so they don't go stale. Other screens or controllers probably have the same -10 or bundle keys and need a look, so the cleanup is consistent. The bundle files stay keyed by the same strings, so no translations have to change.

A test should pin each new constant to the literal it replaces. That means PRESENTATION_SCREEN is -10, PANTHER2_PHONE is 1, OVERLAPPED | ACROSS is 33, ACROSS is 32, and FLAG_NORTH is 1 if that reading holds. Each HiLowConstants and PokerConstants key should resolve through ResourceBundle to the same string it did before. A simple check that every declared key has an entry in its bundle would also catch a mistyped key.